The FurnitureModule field that holds a module's own face bits is called `faces2`. That name says nothing about what it stores, so code that masks and combines face bits is hard to read. The field should get a descriptive name, used the same way across all module classes.

Today every module reads `faces2` in bit tests. The EA/EC/ES subclasses check single bits to decide corner codes 53, 54, 57 and 58, forward mask 4 to a neighbour, or build update codes for wide or deep boxes. In this file a loop calls `updateSides(0xf0 | 0xc & bc.faces2, null)` on each FurnitureModule. The comments describe how these expressions work, but the bare name "faces2" hides that these are the module's own faces, not a second face set. I'll rename the field to `ownFaces` and leave the expressions untouched. That includes the precedence quirk, so behaviour does not move.

A plain rename is the least risky choice. Every use site in the subclasses and in this file has to follow, and the comments that quote the name must change too, or they will mislead. Serialization through Externalizable probably writes fields explicitly, so the on-disk format likely does not change, but I still need to check it. For tests, existing behaviour should stay fixed: a module with own faces 0x0f still produces update code 0xfc here.